In ToggleDetailsClickListener, the field and constructor parameter of type FragmentActivity are called "fragment", but they hold an activity. The name misleads anyone reading or calling the listener. They should be named for what they hold, and behaviour should not change.

The listener keeps a FragmentActivity reference named fragment. It uses it for one thing: resolving the show-more/show-less string resource with getString before setting it on binding.tvToggle. The type is an activity, not a Fragment, so the name suggests a different object and lifecycle than the one the listener really gets. I'll rename the field, the constructor parameter and the single getString call site to activity. I could change the type to Fragment to match the old name, but callers pass an activity, and getString works the same on either, so fixing the name is the smaller and correct step.

The field is public final, so any outside code that reads listener.fragment would break. I need to search the project for that access, though construction by position is unaffected. No logic changes. The toggle text and icon selection based on expandedState stay the same, so existing behaviour tests should pass unchanged and no new test is needed beyond compiling.